In TypedParcelCreator, the constructor has a redundant explicit super() call. The request-writing method also copies boolean and int fields into throwaway locals (flag1, various1, flag2) before writing them, and the names are unclear. The goal is simpler, more readable serialization code that writes exactly the same parcel bytes as today.

The constructor calls super() explicitly, which the compiler inserts anyway. In the serialization method, request.connectionless, request.telemetryType and request.requestingTelemetry are each read into a temporary before their header is written. Each temporary is then used only in the matching writeInt. The names flag1, various1 and flag2 say nothing about what they hold. I'll drop the super() call and read each field inline at its writeInt. These are plain field reads with nothing in between that could change them, so the reads moving after writeHeader has no visible effect. The order of writes stays as it is: field 12 as 1/0 for connectionless, field 13 as the raw telemetryType int, field 14 as 1/0 for requestingTelemetry, each with header length 4.

I'm not changing the write sequence, the field ids or the boolean encoding, because readers depend on that layout. A round-trip test should pin it down. It should write a request with both booleans true and a nonzero telemetryType, then check the ids, values and the attributionTag that follows, to confirm the output is byte-identical.